The in-app message inbox screen has not kept up with the project-wide rename of the shared request helper and toast utility. It still uses the old toast class and the old request parameter names (`vm`, `isLoading`, `isShowSuccess`), so it no longer builds alongside the other screens that have moved over. The screen should work as before: list loading with pull-to-refresh, silent detail fetches when a letter is opened, and the "claim all" and "mark all read" actions with their toasts. Nothing the user sees should change.

Today the inbox activity calls `request(...)` with `vm`, `isLoading` and, for the two bulk actions, `isShowSuccess`, and it shows its toasts through `ToastUtils`. The other screens in this sweep now use `ToastHelper`. The request extension I can see now takes `viewModel`, `showLoading` and `showToast`. The activity's `request` call is probably a base-class wrapper with the same naming. Since every call here uses named arguments, the old names no longer resolve, so the screen has to be migrated and not bridged with aliases.

The mapping is mostly one-to-one. `vm` becomes `viewModel` and `isLoading` becomes `showLoading`, and I keep each value as it is. The list load still passes a null view model and no loading indicator when refreshing, and the view model with loading otherwise. The silent detail fetch on opening a message stays null and false. The claim-all and read-all calls keep the view model with loading on. `isShowSuccess` has no counterpart that I'd rely on. Both success branches already call the toast helper themselves ("全部领取成功", "已全部标为已读"), so dropping the argument keeps one explicit toast per success. It does not depend on a generic one. The `error = { onLoadError(it) }` and `success` lambdas keep their shape. I still need to check that the wrapper's `success` parameter gives a response with `isSuccess` as before.

The toast swap is mechanical: change the import and each call site, including the "暂无待领取奖励" and "暂无未读消息" branches that fire when the counts are zero. Error toasts now depend on the default of the renamed toast flag, which is `true` on the extension I can see. That probably matches the old default, but it deserves a glance. With `viewModel` null, loading settings are ignored, so the refresh path and the detail fetch still show no indicator.

To verify, I'd build the module, then pull to refresh and check that no loading dialog appears, and do a first load and check that one does. I'd open an unread letter and check that the detail request fires quietly and the unread count drops. Tapping claim-all and read-all with pending items should give exactly one success toast each. With nothing pending, each should give its "nothing to do" toast and send no request.